In the profile maker, a photo that is not square leaves part of the card's hole empty above and below it. Today the chosen background does not reliably fill that space, and the checkerboard meant only to show "transparent here" on screen can end up in the saved picture. Wanted: when a background is picked, it fills the whole hole under, above and below the photo, both on screen and in the saved image. With no background, that area is saved clear, not as a checkerboard. The saved card should match what the user sees, minus the editing aid.

Right now the checkerboard is set as the background drawable of photoEditorView itself. The comment in ProcessedBitmapTarget explains why: it goes under the whole canvas so that the chosen background, which is the canvas's source picture, is not hidden by it. The catch is that the save path probably renders photoEditorView, background drawable included. In that case the checkerboard is baked into the output wherever the canvas is clear. Also, nothing makes the source picture fill the card's width, so the background need not cover the hole around a photo.

The existing tests hide this. takePhoto answers the picker with a 200 x 200 red PNG, a square that fills the hole, so no pixel above or below the photo is ever checked. The background test also samples the centre of the view, where the photo will sit, and it does so before any photo is taken. I want the photo to be 300 x 200, so that after scaling into the square card a band of the hole stays uncovered above and below it. I will sample at height / 8, inside that band.

For the fix I am moving the checkerboard off photoEditorView and onto a separate view, backgroundImageView. That view sits under the canvas at the same size and is not part of what gets saved. ProcessedBitmapTarget then sets the checkerboard on that view. I am also calling setClipSourceImage(true) on photoEditorView, so the chosen background fills the card's width the way EditImageActivity already does. I considered keeping the checkerboard on photoEditorView and stripping it during save instead. But a view that is never saved is simpler, and it cannot drift when the save code changes. The layout needs the new iv_background view, and that still needs a look in the layout file.

The test's geometry now depends on the screen. The assertions assume the square card fits fully on screen, so I am pinning the class to a 1080 x 1920 phone with the qualifiers w360dp-h640dp-xxhdpi. Otherwise, on Robolectric's default device, the card could be cut off and the height / 8 sample might not land in the band above the photo. The existing checks still need to hold: a red corner, the watermark at the bottom right for an unpaid user, RED at the centre, and ORANGE at the bottom corners when ad-free.

The test should pin down three things. In the unpaid save with no background, the pixel at width / 2, height / 8 should be clear. The saved file is a JPEG, so clear comes out black, and I will assert its red channel is under 16; a checkerboard pixel would be light. In the background test, choose the background, then take the 300 x 200 photo, then draw photoEditorView into a bitmap. The pixel at height / 8 on screen should equal bg, the pixel at (2, 2) of the source drawable's bitmap. Finally, in the ad-free save, the same pixel should also equal bg, which proves the background reaches the saved picture around the photo and not only under it.

One edge to watch is ordering. The on-screen check now runs after the photo is taken, because the point is coverage around a photo, not the bare card. The cancelled-picker step before it still asserts that userImageView has no drawable. I also need to keep bg read from the source drawable, since that is what fills the hole, not whatever drawable backgroundImageView holds.